The favourite toggle test on the template detail page is flaky. It taps the favourite checkbox on, off, then on again, and it only waits for the backend and the local store to catch up between taps. A later tap can land while the page is still showing the earlier change, and that tap toggles the state one extra time. The test should only move on once the page itself has shown the favourite, so that it is reliable.

Today the test checks the `fav_btn` checkbox and waits until `backendHas(detail.imageId)` and `localFavorites(key) == 1`, then unchecks it right away. The page probably applies the server's answer to the checkbox and to its result intent a little after the backend and the local store are updated. If my next `setChecked(false)` runs before that, it meets the page's own update, and the checkbox toggles once more than I meant. Waiting on backend and local state alone does not prove the page has settled.

The signal I can observe is the result intent the activity sets. I'll add a helper that reads it through `shadowOf(detail).getResultIntent()` and returns true only when the intent is non-null and `newFavState` is true. I include that in the first wait so the page has shown the favourite before the uncheck. I also add it to the final wait after re-checking, since the test then clicks `use_template_button` and could race in the same way. The middle wait for the unfavourite stays on backend and local state only. A false extra can't be told apart from a missing intent here. No production code changes.